Four screens (AboutApp, WebViewActivity, Settings, MainActivity) each copy the same check in onCreate: after a process kill they bounce back to the splash screen so the feeds get fetched again. The copies should share one place so the behaviour stays identical and can't drift between screens.

Today AboutApp's onCreate, like the other three screens, checks whether SplashScreen.leftPanelModel is null after super.onCreate. If it is, it starts SplashScreen with a new Intent, finishes itself and returns before setContentView. That null means the static feed data was lost when the process was killed. The same five lines and comment are pasted into each activity, each with its own Intent import. I'll move this into a static helper on SplashScreen that takes the Activity, does the null check, start and finish, and returns whether it restarted. Each caller then returns early when it gets true. SplashScreen owns leftPanelModel and knows how to refetch, so the helper belongs there rather than in a shared base activity, which would change the class hierarchy.

The Intent import becomes unused in AboutApp, Settings and WebViewActivity and can go. In MainActivity it probably stays, since other code there may still use Intent. That needs a look. While in MainActivity, the changeFragment call should reuse the already computed category instead of looking up the key again. The ordering has to stay the same: the check runs after super.onCreate and before any layout or action bar setup. A test should confirm that with leftPanelModel null, each screen launches SplashScreen, finishes, and never inflates its layout, and that with it set, nothing is launched.